The HTML cleaner mishandles several ordinary inputs. Removing a class attribute also strips the start of longer class names that share its prefix, leaving broken markup. Discarding style information removes only one quote style per call, so a page with both single- and double-quoted style attributes keeps half of them. A style attribute with no closing quote, or a match near the end of the content, can throw an index exception. Cleaning should remove exactly the intended attributes and never crash on such input.

In the class-removal branch, I call plain replaceAll with "class=" plus the class name. Any longer name beginning with the same text loses its prefix, and the leftover suffix stays in the markup. replaceAllIfFollows already exists for this case, so I use it and require a space or ">" after the match. That requirement needs its bounds check fixed first. Right now it skips only when the follow string is longer than the whole buffer, yet the substring starts at indexOfXHTMLTag plus toReplace.length(). A match close to the end can therefore run past the buffer and throw. The check has to compare that full end offset against resultLine.length().

discardAllStyleInformation picks the single-quoted form if " style='" appears anywhere, and otherwise the double-quoted form. It then stops when the chosen form runs out, so mixed content keeps the other form. I want the loop to restart from index 0 with the double-quoted form once the single-quoted search finds nothing. The double-quoted pass still ends the loop normally. This is simpler than a second outer loop, and I update the comment to match.

When the closing quote is missing, indexOf returns -1. The replace call then gets an end of 0, which is below the start, and that throws. I skip that occurrence by moving foundIndex just past it. The uppercase variant goes through the same path.

Tests should cover these cases:
- removing "Foo" leaves class=FooBar untouched but removes class=Foo before ">" or a space;
- a match at the very end of the content does not throw;
- content with both quote styles loses both;
- an unterminated style attribute leaves the content intact instead of throwing.